The force-update dialog disappears once the user taps the update button. When they come back from the store without updating, the app sits there with no prompt. The dialog should stay up until the app is updated, so the update button can be tapped again.

Right now onCreate builds an AlertDialog with setCancelable(false) and gives setPositiveButton a click lambda that opens the market URL for packageName. AlertDialog always dismisses itself after a button's listener runs, and setCancelable only stops back-press and outside-touch dismissal. So the update tap launches the store and also closes the dialog. If the user returns, the activity is showing with nothing on screen.

My plan is to pass null as the positive listener and keep the result of show(). After show() the button exists, so I can fetch it with getButton(AlertDialog.BUTTON_POSITIVE) and attach my own OnClickListener. That listener starts the store intent without going through the dialog's automatic dismiss. I can't set the listener before show() because getButton returns null until the dialog is shown. Reopening the dialog in onResume would also work, but it adds state handling for no benefit. A test should tap the button, check that the ACTION_VIEW intent fires, and check that the dialog is still showing afterward.